Patient ages in the patient list are wrong around birthdays. Age is counted in 365-day spans, so leap days can make someone a year older a few days before their real birthday. The list should show age in whole calendar years, matching the other screens. A missing birthday should leave the age blank rather than crash the list.

Right now the adapter parses `pa.birthday` with a yyyy-MM-dd `SimpleDateFormat`, takes the millisecond difference to now, and divides it by `year_time`, which is 365 days. Each leap day since birth shifts that count, so just before a birthday the age can already show the next year. On top of that, a null `pa.birthday` goes straight into `sdf.parse`, which probably throws a NullPointerException that the `ParseException` catch does not handle. I'll pass an empty string instead, so the existing catch handles it.

For the year part I'll call `DateTimeUtils.yearsBetween(date, date2)`, the same calendar-year helper that AddPatientFragment, CaseAndPrescriptionActivity and DoctorDetailActivity now use, so every screen agrees. I'm not patching the divisor with 365.25, since that only moves the error around. The under-a-year month display still divides `time` by `year_time / 12`, so `time` and `year_time` stay, and the comment needs updating to match. Tests should cover the day before a birthday, the birthday itself, a null birthday, and a Feb 29 birthday; the last depends on how the helper handles it, which still needs a look.